The orthogonal layout core class and its setters have one- or two-letter names like `l`, `ae`, `af` and `do__4`. Callers such as LayoutPass can't tell what they configure. The class and its configuration and run methods should have descriptive names so that layout setup code reads clearly.

LayoutPass's `a(l core)` hook receives the orthogonal core and switches label handling on it. It calls `ae` with true when labelMode is LABEL_1 or LABEL_3, and `af` with true when labelMode is LABEL_2 or LABEL_3. Going by the core's own javadoc, `ae` reserves room for node labels and `af` widens channels for edge labels, but nothing at the call site says so. The fix is to give the class and its methods descriptive names: OrthogonalCore, setNodeLabels, setEdgeLabels, plus setGridSize, setCompactLayout, setSpacing, add, freeze and doLayout for the other callers. Writing wrapper methods beside the old names would just leave two vocabularies to maintain.

This is a pure rename. The label conditions here stay exactly as they are, and so do the later calls to context.readRoutes and createModel. Every importer of `orthogonal.general.l` needs its import and calls updated, including comments that mention `if_(graph)`. Some of those I still need to check. A test should confirm the label flags end up set the same way for each labelMode value.